Several list activities share copy-pasted code whose names mislead readers. The method that turns an attachment URL and filename into a local Uri is called `returnBitMap`, though it returns a Uri to a cached file. The parsed page response is called `jsonobjectTest`, and the cache directory is `mars_file`. Rename these consistently across the activities so the code says what it does, with no change in behaviour.

In this activity, the paging loader parses the server reply into `jsonobjectTest`, then reads `iTotalPage`, `iCurrentPage` and the `aaData` array from it. Nothing about that object is a test. The download helper `returnBitMap(url, filename)` creates the `wuyequan/adtffj` folder under external storage if it is missing, using a File named `mars_file`. It then returns a Uri for the named file when that file already exists. The same block is copied into the Zbdj, Zsrk, Vote, Xxsq and Ywtx activities, so renaming only one of them would leave the names inconsistent. I'll use `jsonResult`, `getFileUri` and `dirFile` everywhere. In Xxsq I also rename the `strName` parameter to `filename` to match the other copies.

This is a pure rename. Pulling the duplicated helper into a shared utility is tempting, but the copies differ: Vote checks the path with `isInsideDir`, and the null handling varies. So I leave the structure alone. The important part is finding every caller. Vote calls `returnBitMap` from its download thread, and the other activities probably call it from their own threads or handlers. I need to search the project for the old name, because Java will not compile with any stale call left, which at least makes misses easy to spot. Comments that mention the helper may need updating too. No new tests are needed. A build, plus a quick check that attachments still open from the cache, is enough to confirm nothing changed.